When several callers request the same native library at once and the primary download fails, only one caller is retried on the backup URL. The others are never answered. A failed write during download is also silently ignored. Every waiting caller should get a result, and failed writes should count as failures.

Today, when a download fails, the error path clears the downloading flag for the url. If a backup URL exists, it calls downloadSo with isBackup true, but only for the callBack of the request that started the download. Callers that joined while the download was running are probably parked in downloadCallbacks under the primary url. The early return skips notifyDownloadCallBack, so they are never retried or told anything. I'll remove the queued list for the url and re-dispatch each entry to the backup download. If nothing is queued, I'll fall back to the single callBack. I iterate over a copy of the list so a concurrent mutation can't break the loop. I still need to check whether the queue already includes the original callBack, so it isn't called twice or skipped. The repeated downloadSo calls should collapse onto one backup download through the downloading flag, but that needs checking too.

Separately, the stream-writing block catches Exception, prints it and continues. The finally then closes the stream, and the caller probably treats a truncated file as success. Rethrowing keeps the cleanup and lets the failure reach the download error path. Tests should cover two concurrent requests where the primary fails and both get the backup result, and a simulated write failure that must surface as a failed download.